Message notifications from long poll break in two ways. When one message in a batch is outgoing, or belongs to the dialog that is open, every message after it in that batch is dropped without a notification. Also, a conversation muted once stays silent forever, even after its mute has run out. Each incoming message should be judged on its own, and a mute should apply only while it is still in force.

The loop over the batch in LongPollNotificationHelper uses `return` both for an outgoing message and for a message whose peer matches MessengerDialogOpenId. That skips the rest of the batch, not just the one message. Switching both to `continue` keeps the same skip rule for that message and lets the others through. The mute check treats any non-zero disabledUntil as muted and never compares it with the clock, so an expired mute silences the chat for good.

The fix is to count a conversation as muted when disabledUntil is -1, meaning muted for good, or when it is later than the current server time. That time is the current time in seconds plus DisplayMetrics.getTimeCorrect(), since the value comes from the server and the device clock may drift. Comparing with the raw device time would be simpler, but it misjudges mutes close to expiry. A test should mute a peer for a second on the server, wait until the mute has run out, have that peer send a message, and expect a notification with that text.